On the AI-adapt settings screen, the left and right sharing images show the wrong side. When the bed reports left-only sharing, the right image lights up, and the reverse. The screen should highlight the side the device actually reports, so users can trust it.

In AiAdapterSettingActivity, the `when` on `getI(been!!.smart_adapter)` treats 1 as right-side sharing and 16 as left-side. The comment above it says the same: 0x10 for left, 0x01 for right. In the protocol, 0x01 is the left bit and 0x10 the right, so the labels are swapped. A left-only report selects `rightImg`, and a right-only report selects `leftImg`. The cases for 0 (both off) and 17 (both sides) come out right either way, so only single-side sharing shows wrong.

I could decode the two bits separately instead of matching whole values. That would also cover values other than 0, 1, 16 and 17, but it would change what happens for those, which today leave the images alone. So I will swap the bodies of cases 1 and 16 and correct the comment. The code that sends this value when the user taps a side probably uses the same encoding and still needs a look, so the display and the write agree. A test should pin down that 1 selects only `leftImg` and 16 selects only `rightImg`.